BaseClearcutLogger holds its logger under the opaque type name eru, so readers can't tell it is a Clearcut logger. The field and constructors should use the real ClearcutLogger type, as DimensionCounters and ClearcutEventLogger are moving to, so the logging code reads consistently.

Right now BaseClearcutLogger keeps a public field `logger` of type eru. It builds it from a Context, a log name and a null third argument. That matches how DimensionCounters builds its own logger with "ON_THE_GO_COUNTERS" and an account string. Those sibling classes are switching to com.google.android.gms.clearcut.ClearcutLogger and Counters, so this base class should follow. Otherwise ClearcutEventLogger, which extends it, would mix both names. I add the import and swap the field type, the private constructor's parameter and the construction call. I also rename the parameter from eru to logger and update the class comment. The public constructor still calls new ClearcutLogger with the same three arguments, including the null.

Subclasses that read `logger` and call its methods probably still use short method names. Each use of this field needs a check that it resolves against ClearcutLogger. Behavior should not change. A test only needs to confirm that constructing with a Context and a name gives a non-null logger.